The video chat screen reads the consultation fee and some patient fields from `ChatUserInfo.Info` under camelCase names that no longer match its snake_case properties. The refund prompt's wording and the choice between the refund-cancel path and the plain end-consult path depend on the fee, so they must keep reading the real value.

In `VideoChatActivity`, the lazily built `refundPopupView` checks `chatUserInfo.payMoney.toDouble()` twice. The first check picks the tip text. If the fee is above 0.0, it warns that the fee will be refunded; otherwise it says the consult was free. The second check runs on confirm. It sends `VideoConsultCancelRequest` for paid consults and calls endConsult for free ones. The info type now names these properties in snake_case, as the observer's renames of `con_username` and `people_type` suggest. So `payMoney` has to become `pay_money` in both places. I considered keeping a camelCase alias on the model, but a second name for the same field invites drift. Renaming the call sites is cleaner.

The fee is still parsed with `toDouble()`, and the comparisons stay as they are. The tip uses `> 0.0` and the branch uses `> 0`, so they keep agreeing on which consults count as free. Because the popup is lazy, the fee is fixed at its first access, as the comment says.

Other readers of these fields still need a look. `ChatInfoObserver` changes alongside this, and other call sites probably do too.

A test should pin two cases. A pay_money of "0" should give the free wording and route to endConsult. A positive amount should give the refund wording and issue the cancel request.